The "/reload" address on the HTTP server reloads all pages for whoever requests it. It should follow the same rule as the "/ctrl/Restart" control: only local requests and logged-in users may trigger a reload, and everyone else should get the usual login handling instead. Reloading swaps out the page manager while other requests are being served, so that switch must also be seen reliably by request threads.

Right now the request handler in JcHttpKitten compares the requested file against "/reload" and calls reloadPages() with no check at all, so any client can force the pages to be rebuilt. "/ctrl/Restart" already limits access to local requests and logged-in users. Rather than write a second copy of that check here, I want to reuse the session helper in the project manager utilities. I'm calling USession.ensureLoggedin with the server instance, request, response and vhost config, and reloading only when it returns true. I expect the helper to write the login or refusal response itself when it returns false, which is why this branch does nothing else in that case. Its exact behaviour for local requests still needs a look. I'll add a short comment tying the rule to /ctrl/Restart.

reloadPages probably assigns a new PagesManager to mPluginManager. Request threads from the executor read it through getPluginManager(), so I'm making the field volatile so they see the new instance without further locking. A test should check that a remote request without a login does not reload and gets the login handling, and that a logged-in or local request still reloads.